When the guide finishes its final script, the views belonging to that script seem to leave the manager before the teardown stops animations. Their animations may then keep running after the guide closes. Every view of the finished script should have its animation stopped before the guide tears down.

Right now, as soon as the head script is done, the guide calls `attachViews(manager)` on it and then removes it from `scripts`. Only after that, when the list is empty, does it loop over `manager.getTargets()` and call `stopAnimation()`. The name `attachViews` is unclear, but it is the step that deals with the finished script's views in the manager. If it takes those views out of the manager, the stop loop never reaches them, and their animations probably keep running after `maskLayout` is emptied and detached.

I want to pop the head with `scripts.remove(0)` and keep it in a local. In the final branch, `attachViews` should run after the stop loop. In the else branch, it should still run before `clearViews()` and `start()`, so `start` sees the same manager state as before. Calling it once before the branch would bring the problem back. A test should finish the last script while a view is animating and check that this view's animation is stopped.